The home screen fragment that shows a student's grade level, account balance and photo can crash. This happens when the user leaves the screen while its network lookups are still running, or when the server sends back something that is not valid JSON or not a valid photo. A bad response should never close the app. The user should instead see a short message asking them to check their internet connection. A response that arrives after the screen is gone should simply be dropped. The screen should also stop building a separate network queue every time it loads data.

Right now `nivelGrado`, `Deudatotal_verNotas`, the per-student balance lookup and `cargarfoto` each call `Volley.newRequestQueue(context)` on every call. Every call therefore spins up its own cache and dispatcher threads, and none of those queues is ever stopped. Each response handler parses the body with `JSONArray`/`JSONObject` inside a try that catches only `IOException`. That parsing never throws `IOException`. A malformed body or an error page throws `JSONException`, which slips past that catch. So the `printStackTrace` branch is dead code, and a bad response goes straight out of the listener.

The second way this screen crashes is lifecycle. The listeners write into `binding` and build dialogs and toasts from `context`. Nothing cancels a request that is still running when the view is torn down. A slow response can land after `onDestroyView`, touch a binding that should no longer be used, or touch a fragment with no context left. Nothing in this fragment's lifecycle cancels these requests.

My fix is one queue per fragment, held as a lazily created property built from `context`. All four fetch functions will use it. In `onDestroyView` I cancel every pending request with a filter that matches everything, and I null `_binding` there. Volley does not deliver responses for cancelled requests, so no listener should run against a dead view after that point. In `onDestroy` I stop the queue so its threads go away with the fragment.

I considered two alternatives. Tagging each request and cancelling by tag would also work. But this queue belongs only to this fragment, so cancelling everything is simpler and cannot miss a request that someone forgets to tag. A process-wide singleton queue would rule out `stop()` and would push me back to tags. I keep the queue fragment-scoped.

For parsing, I catch `JSONException` and show a toast. For the grade lookup the toast reads "Error al mostrar nivel y Grado, verifique su conexión a internet!". For the balance lookups it reads "Error, verifique su conexión a internet!", which matches the wording the error listeners use. I am making the same change in the sibling Principal fragments so they all behave alike.

The photo path can also crash. `String.toBitmap()` passes the server string straight to `Base64.decode`, and that throws `IllegalArgumentException` on bad input. I will make it return `Bitmap?` and return null on that exception. `BitmapFactory.decodeByteArray` can already return null for bytes that do not form an image, so the nullable type states something that was already true. The caller in `cargarfoto` still needs a look so that it handles null, for example by leaving the current image in place instead of setting null.

There are edge cases in the lazy property. If no request was ever made, touching `queue` in `onDestroyView` or `onDestroy` creates a queue just to cancel or stop it. That is harmless as long as `context` is still available at that point, but it is worth keeping in mind. The lazy value is also fixed to the context from first use. That is acceptable because the queue holds on to the application context.

Tests should pin down several things. A non-JSON body leaves the fragment alive and shows the toast. An invalid base64 photo string makes `toBitmap` return null and does not throw. Leaving the screen while a request is running delivers no callback afterwards. Repeated loads reuse one queue instead of creating new ones.